Many Dubbo RPC providers repeat the same steps to get the current tenant user: read it from TenantContext and throw UnAuthorizedTenantException when it is missing. Some providers even keep private copies of this. The lookup should live in one shared place so every provider behaves the same.

In this provider, getAll reads the user from TenantContext.getInstance().getUserContext().get() and throws UnAuthorizedTenantException when it is null. Only after that does it call dynamicStationTypeRepository.getAll with the organization id. The same four lines appear in the room close, content-follow doPatch and roll-call-plan search providers. TenantAccountWriterRpcProviderImpl and ProjectRoadmapRpcProviderImpl each keep their own private static currentUser() helper for it. That duplication makes it easy for one provider to drift, for example by skipping the null check.

SearchSupport in the same package is where I'll put the lookup, as a static currentUser(), and every provider will call it. I'm choosing this over keeping per-class private helpers, because those are what the copies already are. The behaviour has to stay the same: a missing user still throws UnAuthorizedTenantException, and a present user is returned unchanged. After the switch, TenantContext and UnAuthorizedTenantException imports become unused in each provider and should be dropped. A test should pin down that getAll throws UnAuthorizedTenantException without a user and otherwise queries by that user's organization id.